The index heatmap needs a navigation graph with two destinations: a root heatmap and a drill-down sector heatmap that receives the sector path as a route argument. Both should slide in and out consistently, and each should start quote streaming for the symbols it shows. A sector destination opened with a missing or malformed path should fall back to the root path instead of crashing. A sector should render its full treemap once its groups are loaded, and a simpler single-sector treemap until then. Sector groups also need a shared colour rule.

The fragment already has the composables that draw the screens: `ConfigureIndexQuoteStreaming`, `IndexRootHeatmap`, `IndexSectorHeatmap`, `SectorTreeMap` and `SingleSectorTreemap`. There is also a `SectorDeepLinkRedirect` helper and top-level classes such as `ReloadAction`. What is missing is a graph that wires these composables to routes, with transitions. The route and content logic is getting large, so I want it in small classes rather than one long lambda. Those composables are probably not visible from top-level classes. I'll give each one a thin `internal` wrapper on the fragment, so outside helpers call through the fragment without me changing the visibility of the originals.

For the graph I'll write a private nested class that implements `(NavGraphBuilder) -> Unit`, so it can be passed wherever a builder lambda is expected. It registers `indexRootHeatmap/{sector}` and `indexSectorHeatmap?sectorPath={sectorPath}`, with `sectorPath` declared as a string argument. Both routes use the same four transitions. Enter slides in toward Start. Exit slides out toward Start, only half the width. Pop-enter slides back from End, starting half a width off. Pop-exit slides out toward End. All four use `tween(duration, 0, FastOutSlowInEasing)`, and the same duration is passed to streaming as its delay. The root route always uses the path `listOf("root")`. It configures streaming first and then draws `IndexRootHeatmap`.

The sector route's body goes into a separate class that takes the `AnimatedContentScope` and `NavBackStackEntry`. The argument handling has three layers. If `sectorPath` is absent, the class uses the literal JSON `["root"]`. The value is then URL-decoded, because the click handler URL-encodes the JSON, so decoding has to happen before parsing. Finally, `JsonConverter.deserialize` is cast with `as? List<String>`, falling back to `listOf("root")`. That cast only checks the outer List; element types are not verified, which I'll record in a comment. Streaming is configured before the heatmap is drawn, and it runs again on every recomposition of the route.

The mapping of the two `(Unit) -> Unit` callbacks needs care. Their names in the builder are unclear, and the root and sector screens take them in different parameter orders (onBack, onShare versus onBack, onTabSelected, onShare). Before I finish, I need to check each argument against its intended role on both screens.

The sector content class decides between the two renderers. If the node list is non-empty, its first node is `TreeLoaded`, and the sector's own state holds a tree, it calls `SectorTreeMap`. That call casts the data state to `IndexDataState.Loaded` directly, so I still need to confirm that only loaded data ever reaches it. Otherwise it builds a tree rooted at the sector state, adds the given nodes as children, and remembers the result keyed on the sector key so the tree is not rebuilt on each recomposition. It then passes that tree to `SingleSectorTreemap`. The colour rule is a small object that delegates to `PercentChangeColor`. The new imports cover the navigation types, `navArgument`, `AnimatedContentScope` and the `tree` builder.

Tests should pin down how the sector path is parsed: a missing argument gives `["root"]`, a URL-encoded JSON array decodes to its list, and malformed or non-list JSON falls back to `["root"]`. A UI test should check which renderer is chosen. It should cover an empty node list, a first node that is not yet loaded, and a loaded tree. It should also check that the fallback tree keeps its identity across recompositions while the sector key stays the same.